The offline delegate's cache-backed data source factory is built from types with unclear names (`g_2`, `b_2`), whose one-letter fields are assigned directly. It is hard to tell what the factory does, and it no longer matches the shared provider, which now hands out a `SimpleCache` and stores a `CacheDataSource.Factory`. Playback of downloaded content should keep working as it does now. It should read from the download cache, never write to it, fall back to the network when the cache errors, and reuse one shared factory.

Today `getCacheDataSourceFactory` locks on `HttpDataSourceProvider.class` and checks whether a shared factory already exists. If not, it builds one. It wraps a `DefaultDataSource.Factory` around the provider's upstream factory, fetches the cache, then fills fields on a `g_2`. It sets `a` to the cache, `e` to the upstream factory, `c` to null and `d` to true, and sets `f` to 2. Those names say nothing. The provider now types `cacheDataSourceFactory` as `CacheDataSource.Factory` and returns `SimpleCache` from `getCache`, so this code no longer fits it.

I'll read the fields by meaning, not position. The cache and the upstream factory map to `setCache` and `setUpstreamDataSourceFactory`. A null sink with the read-only flag set is what `setCacheWriteDataSinkFactory(null)` does in one call, so playback never writes into the download cache. The flag value 2 is `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR`. I'll name the constant rather than keep the literal, so the fallback-to-upstream intent is visible. I'll use the builder setters instead of reaching into fields, since the setters are the public way to configure it.

The synchronized block and the use of the application context stay as they are. That keeps the factory created once and avoids holding a short-lived context. The imports for the old types go away. A test should call the method twice and get the same instance. It should check that reads come from the cache and that nothing is written during playback. It should also check that a cache error falls through to the upstream source. Other callers of `HttpDataSourceProvider.cacheDataSourceFactory` probably need a look for the new type.